Every view wires its presenter lifecycle through the suffixed methods onViewCreate2, onViewStart2 and so on. The "2" adds nothing and makes the API look like a half-finished migration. Views should call the presenter lifecycle through plain names so the contract reads cleanly.

Right now NewsFragment attaches the view with newsPresenter.attachView(this) and then calls onViewCreate2, then forwards onStart, onResume, onPause, onStop and onDestroyView to onViewStart2 through onViewDestroy2. Many other activities and fragments use the same pattern, including SearchFilterActivity, MemoActivity, CameraActivity, ArtistFragment and LiveTimelineFragment. The suffix is probably left over from an older set of lifecycle methods that have since been dropped. I still need to check the presenter base class for leftover unsuffixed methods with different behaviour before I reuse those names.

This is a pure rename, so the call order must not change. attachView still runs before onViewCreate, and fragments such as ArtistSongsFragment keep calling setArtist after it. The null guards in ArtistProfileFragment and LiveTimelineFragment stay. The comment in CameraActivity that mentions onViewCreate2 needs the new name. The presenter base class and every caller have to change together, or the build breaks. A test should confirm that each lifecycle callback still reaches the matching presenter method, in order, after attachView.